WorkOrderHeaderUpdater refreshes the work-order header. Several of its locals carry names that only say what type they are: linearLayout holds the work card's root, tableRow holds the extra-field row, and textView2 holds the work-order number field. A reader has to trace each binding lookup to learn what is being shown, hidden or filled. The wanted outcome is locals named for their role in the header, with no change in behaviour. This fits the same naming cleanup going on in the neighbouring screens and widgets, so the header logic can be read on its own.

Right now the updater pulls headerBackWorkBinding.cardWork.root into a LinearLayout called linearLayout. It checks that value for null and sets it to VISIBLE (0) when workOrderInfo is non-null and GONE (8) otherwise. When there is a work order, it casts cardWork.rowView to a TableRow called tableRow and passes it, with workOrderInfo, to WorkOrderExtraFields.instance.fillExtraFieldRows. Last, it takes tvWorkOrderNum as textView2, sets its text to the scan text (or "" when the work order or its scan text is null), and moves the selection to the end. None of these names says what the view is for, and textView2 is the worst because there is no textView1 anywhere nearby.

I'll rename them to cardRoot, extraFieldRow and workOrderNumText. Each is a local, so every use sits inside this method. The renames are purely lexical: the casts, the Intrinsics null checks, the visibility expression and the set of calls stay as they are. I'm deliberately leaving the message strings passed to checkNotNullExpressionValue untouched ("this.cardWork.root" and "cardWork.rowExtraField"). They describe the expression being checked, not the variable, and changing them would alter what a failure reports. I'm also not swapping the 0/8 literals for View constants. The existing comment already explains them, and that would be a different kind of edit from the naming cleanup.

The edge cases are unaffected. A null workOrderInfo still hides the card and still empties the number field, and the selection still moves to the field's length. There is nothing else to update, since no other code can see these locals. A test, if one is written, should pin behaviour: with a work order, the card is visible and the text equals the scan text; with null, the card is gone and the text is empty. The same checks should pass before and after the renames.